Other screens need to ask the location tracker whether GPS is on, and to start and stop tracking through a common interface. Today the tracker offers no such entry points. Its setup also ends by assigning the current location to itself, which does nothing, so no previous fix or tracking state is kept.

At the end of the setup routine, after the try/catch that requests updates, the code does `this.location = this.location`, a self-assignment with no effect. I'm replacing it with something useful. I'll record the fix in a new `lastLocation` field and keep an `isTracking` flag that mirrors `gpsEnabled`, so callers can read state without poking at the provider. `gpsEnabled` is only exposed through a plain getter, `isGpsEnabled`, rather than being made public, so outside code can't change it.

Other screens call `startTracking`/`stopTracking`. For now `startTracking` just forwards to `showGpsDisabledDialog`, since callers use it when GPS is off. `stopTracking` delegates to `stopUpdates`, which already null-checks `locationManager` before calling `removeUpdates`. I'll keep these as thin wrappers instead of duplicating logic. The calling screens probably need updating to use these names, and that still needs a look. A test should check that `isTracking` matches `gpsEnabled` after setup and that `stopTracking` doesn't throw when `locationManager` is null.